Under Robolectric, the activities a test opens are never finished. Their network requests, coroutines and dialogs keep running after the test ends and reach into whichever test runs next. Tests then fail or pass depending on order: a stale screen consumes server responses, shows a dialog, or touches shared state the next test expects to be clean. After each test, every screen that test opened should be shut down, the way the end of a real process would end it, so each test starts isolated from the ones before it.

TestJqzApplication is the application Robolectric starts in place of JqzApplication. In onCreate it already resets the router, the dialogs and the click guard, points the app at BackOfficeServer, and installs the manifest's providers. Those resets run when a test's application is created, but nothing happens when a test finishes. Any activity the test launched, whether through AppStart.startNext or otherwise, is left in whatever lifecycle state it reached. Its view-model coroutines and pending requests stay live, and once the next test spins the main looper, that leftover work runs against the next test's server and dialogs.

Robolectric's TestLifecycleApplication interface gives me an afterTest hook on the application itself, so I don't have to add teardown to every test class or to a shared rule. The hook needs to know which activities exist. I'll register an ActivityLifecycleCallbacks in onCreate, before the other setup, and record each activity in onActivityCreated. The other callbacks stay empty. beforeTest and prepareTest have nothing to do.

In afterTest I walk the recorded screens in reverse, so the most recently opened ones close first, as a back stack unwinds. For each one I call finish. Finishing alone doesn't drive the lifecycle under Robolectric, so I read the current state from LifecycleOwner and step down through the instrumentation: callActivityOnPause if the screen is at least RESUMED, callActivityOnStop if at least STARTED, callActivityOnDestroy if at least CREATED. Destroying cancels lifecycle-scoped coroutines and should dismiss dialogs tied to the screen. An activity that isn't a LifecycleOwner only gets finished. Each screen's teardown sits in runCatching, so one throwing onDestroy can't stop the rest or turn a passing test into a failure. Afterwards I clear the list and idle the main looper once, also guarded, so queued callbacks drain here and not in the next test.

Once leftover screens no longer keep things warm, some tests that quietly depended on them may start failing. WorkbenchJobTest reads the WebView's loaded data right away and should wait for it instead. ShiftApplyJobTest waits for the server request, but it should really wait until the view model's userList holds both applicants before tapping the picker. What to pin down: running the suite in any order gives the same results, and no request or dialog from one test shows up in another.